When chapters are picked for download, they show as complete immediately, before any of their pages are saved. Instead, picked chapters should appear as queued and only count as complete once all their pages are saved. A chapter that is already complete should stay complete. Today the download list misreports progress.

Right now DownloadSaveAction stores each chosen chapter with cache.saveChapter and then calls cache.updateChapterStatus(bookId, it.id, 3). That marks the chapter's download row complete at the moment it is selected, with nothing saved yet. It also only updates an existing row, so it probably does nothing when no row exists. The cache needs one call that inserts the download row if it is missing, sets it to queued, and stores the page count from the chapter. I'm adding that as saveDownloadChapter on the cache API.

The insert ignores conflicts and the update only touches rows whose status is not 3, so a chapter that is already complete is not requeued. The same call creates the book's download_book row and syncs the book's status. All of this runs in one transaction, so a partial write can't leave a chapter row without its book row. In this class I keep saveChapter so the content is still written, and I swap only the status call. Progress then moves through addDownloadProgress, which sets running and then complete on the last page. Tests should check three things: a fresh chapter becomes status 0 with a download_book row, an already complete chapter stays at 3, and selecting the same chapter twice does not create a duplicate row.